The grid layout code in the list and detail screens calls a helper on o00000_2 named OooO to turn dp values into pixels. That name says nothing about what the helper does, so anyone reading the column-width and spacing math has to guess. The helper should carry a name that says it converts dp to pixels, with every call site updated and behaviour unchanged.

In setupList, o00000_2.OooO is called three times. It takes the 10-unit outer padding, it takes the 3-unit gap that is multiplied by (appMode * 2 - 2) when computing itemW, and it takes the spacing passed to GridSpacingItemDecoration. The surrounding comments treat these as dp sizes, and the same helper feeds corner radii and stroke widths in the detail screens. A reader meeting OooO has no hint of that. Renaming it to dpToPx makes the pixel math readable. A local wrapper or an alias would leave two names for one thing, and the helper sits on a shared utility, so a single project-wide rename is cleaner.

This is a pure rename. Arguments, the integer division and the decoration setup all stay as they are. Every caller has to move at the same time, or the build breaks. That includes the cast, movie and TV detail fragments, FeatureListFragment, and probably more files. I still need to check that no reflection or string lookup refers to the old name. A comment in TvDetailsFragment mentions OooO(3), and so does one in MovieDetailsFragment, and both should probably be updated too. A test only needs to confirm that itemW and the decoration spacing come out the same as before for each appMode.